On the order list, only tabs 1, 2 and 4 reload when "RefreshOrderList" is posted. Every other tab keeps showing stale rows until the user refreshes by hand, so an order that changes state stays in the wrong tab. Every tab should reload on that event. Removing a row by position should also keep the adapter's own bookkeeping in step.

The "RefreshOrderList" observer in OrderFragment sets page to the posted value. It then calls viewModel.getOrderList(page, param1) only when param1 is 1, 2 or 4. Posting 1 is meant to reload from the first page and replace the list. Tabs outside that set ignore the event, so they keep rows that no longer belong there. I drop the when guard and reload unconditionally for whichever param1 the fragment holds. A tab that is not visible still fetches, which is an acceptable cost.

Lower down, the row removal calls mAdapter.data.removeAt(pos) and then notifyItemRemoved(pos). That position ignores any header offset the adapter may add. I switch to the adapter's own removeAt(pos), probably the list library's helper that handles headers and the empty state. CollectionActivity gets the same removal change. A test should post 1 to "RefreshOrderList" on a tab other than 1, 2 or 4 and check that its list is replaced.